In the notification scheduler, the comment explaining the PendingIntent request codes has a first line that runs well past the line length the rest of the file keeps to. Rewrap it to fit, keeping the wording exactly as it is.

The comment above the PendingIntent.getActivity call explains the request codes. Content uses requestCode + 300, Activity buttons add their index to it, and broadcasts use + 200. Because their actions differ, the PendingIntents stay distinct, and FLAG_UPDATE_CURRENT replaces the extras of a matching one. Its first line carries "Their" past the width the following lines respect, so it stands out and probably trips the project's line-length check.

I only rewrap, moving the break so "use + 200" starts the second line and "replaces the extras…" starts the third. I keep every word, because the text is accurate and matches the code under it. Rewording would only invite drift from the offsets. The call itself, requestCode + 300 with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, stays as it is. Since behaviour does not change, no test is needed beyond the existing build and style checks passing.